Two tests in P2KDeviceTest copy the same four lines to move a ParmField's slider the way a user's drag does: fetch the Scrollbar component, set its value, and dispatch an AdjustmentEvent. This duplication makes the tests harder to read and easy to get wrong in future tests. I want one shared way to simulate a slider drag to a given value, used by both tests, with their behaviour unchanged.

Right now two tests, one that checks a slider move after key presses and scrollerMoveAfterSyncShowedAValueReachesTheModule, each cast field.getComponent(2) to a Scrollbar, call setValue(0), and dispatch an ADJUSTMENT_VALUE_CHANGED event of type UNIT_DECREMENT with value 0. The event carries the value explicitly, so the set value and the event value have to agree. Copying this by hand risks the two drifting apart, and anyone adding another drag test would probably copy it a third time.

I'll pull it into a static helper, drag(field, value), in the test class. It sets the scroller to value and passes that same value in the event, so the two can't disagree. I'm keeping the UNIT_DECREMENT adjustment type as-is rather than choosing one from the direction of travel. Both current callers move down to 0, and the listener probably reads only the value. I'd still like to check that before using the helper for an upward move. The helper still depends on the slider being component index 2 of ParmField, as before. Both tests keep their assertions that getChannelParm returns 0 for channels 5 and 4 respectively, so they still check that the drag reaches the module.